RpcChecks has collected many alias methods that do exactly the same thing: check, checkRequest and checkInput next to checkArgument, or createError, buildError and createErrorResponse next to posixError and error. Callers pick names at random, so the same check reads differently from file to file. Each helper should have one name, used everywhere, with no change to the errors clients receive.

In this management handler, the request that names a file, segment offset, stripe number and device id rejects bad input by throwing an ErrorResponseException built from RpcChecks.invalidArguments. It does so when the global file id bytes are empty, when the segment offset or stripe number is not set, and when the device id is zero or negative. The checkpoint trigger does the same when the volume UUID is empty. invalidArguments is probably one of the duplicate names in RpcChecks that only forwards to invalidArgument. Before I switch the calls, I should confirm that it really only delegates, so that the error type and message text stay the same. Since the aliases are being deleted, every caller across the project has to move to the canonical name in the same change, or the build breaks.

I could keep the aliases and mark them deprecated, but that keeps the clutter the cleanup is meant to remove. I could also rewrite these branches as checkArgument calls. I'll keep the explicit throw with the same conditions, though, so the control flow of these methods does not change and the only difference is the name of the helper. A test should check that each missing field still produces an INVALID_ARGUMENTS-style error with the same message. A device id of exactly 0 should still be rejected. Beyond that, a clean compile shows that no caller of a removed alias is left.